The chat room's view model is called ChatViewModel3. That name says nothing about what the class is, and it suggests there are other numbered variants somewhere. Readers of the chat UI code, including the poll content lambda, the message row renderer and the list item action, have to guess what it represents. I want this class to carry a descriptive name that says it is the per-room view model, with every place that refers to it updated to match. Behaviour should stay exactly the same. This is only about readability and navigation.

In this file, ChatViewModel3 shows up in four places. It is imported from app.chat. The kind 0 constructor of PollContentLambda takes it as a parameter. The kind 0 body casts the stored extra value to it before passing it on to ChatListItemsAction and the lazy column. The field comment describing kind 0 also names it. The class itself is the room view model that launches the ChatListRefresher coroutines, the event and connection collectors, and the sticker and GIF refreshes. So I am renaming it ChatRoomViewModel, and its event collector follows as ChatRoomEventCollector. This is a straight rename with no logic change.

I could also rename the local variable and parameter still called chatViewModel3. I'm leaving those alone. They're local, they're used the same way in MessageRowRenderer and ChatListItemsAction, and renaming them would make the change bigger without changing which type flows through. The type, the cast, the import and the doc comment are the parts that matter.

Other places have to move in lockstep or the build breaks. MessageRowRenderer's field and constructor need updating, and so do its ActionRef method references for revealOnce and jumpToQuote, which pass the class literal. ChatListItemsAction's constructor and cast need the same treatment, as do MediaScheduleJob, SyncJob, and the class file itself, which moves. The revealOnce and jumpToQuote method names and signature strings in those references stay unchanged. Anything that looks the class up by name, such as a ViewModel factory, probably also needs a look. A test only has to confirm that the project compiles and that opening a chat still builds its message list and poll content with the same view model instance.